The private-doctor repository still hands out results through the old in-house reactive wrapper, `ApiCall`. The presenters for the private-doctor screens are being written against RxJava instead. They compose the result with `view.bindToLife()` and subscribe with plain `Consumer` callbacks, so they can't use what the repository returns today. Every repository method should hand back an RxJava `Flowable` carrying the same unwrapped payload as now, so those presenters can chain lifecycle binding and error handling directly. The requests sent and the payload types must not change.

Right now every public method on the repository returns an `ApiCall<T>` from the `reactive` package. Each one takes the matching call on `service`, which yields an `ApiCall<Response<T>>`, and runs `.transform(getTransformer())` on it to strip the `Response` envelope. A few methods build a body first. `getPrivateDoctorSessions` wraps the contact list in an `UploadPrivateDoctorSeesionEntity`, `refuseApply` fills a `PrivateDoctorApplyRefuseBodyEntity` with id and reason, and `setServerConfig` packs all six settings into an `UploadPrivateDoctorEntity`.

The trouble is the return type. The new presenters, such as the assistant-doctor service settings one and the session-list one, call `.compose(view.bindToLife())` and then `.subscribe(Consumer, Consumer<Throwable>)`. Those are RxJava `Flowable` operations, and `ApiCall` doesn't fit that chain. The service interface is moving to `Flowable<Response<...>>` at the same time, so the repository must follow or it won't compile against it.

I could keep `ApiCall` at the repository boundary and convert inside each presenter. That would spread adapter code across every caller and keep two reactive vocabularies alive. Instead I'll switch the imports from `reactive.ApiCall` to `io.reactivex.Flowable` and change every signature to `Flowable<T>`. Each `.transform(getTransformer())` becomes `.compose(getTransformer())`, which is the RxJava way to apply a reusable transformer. The bodies that build request entities stay exactly as they are, so the wire format doesn't change. That includes the Chinese Javadoc on `getPrivateDoctorSessions` and the notes about the body-versus-query split and the six-field `setServerConfig`.

This only compiles if `getTransformer()` in `BaseApiClient` now returns an RxJava `FlowableTransformer<Response<T>, T>` with the same unwrapping and error mapping as before. I'll confirm that in `BaseApiClient` rather than assume it, since every method depends on it. The shared transformer also probably carries the threading choices. If it doesn't set schedulers for `Flowable`, the presenters would subscribe on the calling thread, so that needs a look.

The edge cases come from `Flowable` semantics. A payload that arrives as null can't be emitted in RxJava 2, so methods returning `DataBean` from `applyReceipt`, `refuseApply` and `setServerConfig` depend on how the transformer treats an empty `data`. It may need to signal an error or substitute an empty `DataBean`. Cancelling is another point. `bindToLife()` should dispose the subscription when the view goes away, and an unfinished request should then be cancelled rather than leak.

Beyond this file, every caller of these methods that still uses `ApiCall` APIs must move to subscription style. Other repositories and `DoctorApiClient` (the session-list presenter already calls `markMessageRead(...).compose(...)`) presumably migrate in step. Tests should pin down three things. Each repository method emits the unwrapped payload when the service returns a successful `Response`. A failure `Response` reaches the `Throwable` consumer. The request entities passed to `service` carry the given fields unchanged, for example `refuseApply` setting both id and refuse reason and `setServerConfig` passing all six values through.